The social login helpers for Sina, QQ and WeChat each declare their UMShareAPI local with a redundant self-assignment (the variable is assigned to itself while being initialized). This is confusing to read and draws lint warnings. Clean it up so each helper simply obtains the API instance, with no change in behavior.

Today loginSina, loginQQ and loginWEIXIN each write `UMShareAPI umShareAPI = umShareAPI = UMShareAPI.get(context);`. That compiles because the inner assignment runs before the outer one, so the variable ends up holding the result of UMShareAPI.get(context). But the doubled assignment is noise. It looks like a typo and invites a reader to wonder whether a field was meant. The fix is to drop the inner assignment so each line just initializes the local from UMShareAPI.get(context). I keep the locals rather than inlining the call. Inlining would change nothing functionally, but a named variable keeps the three helpers uniform and easy to read.

Nothing else about these methods changes. They still cast context to Activity and call getPlatformInfo with SINA, QQ or WEIXIN and the given listener. The same kind of lint cleanup is probably worth doing in other classes, such as a redundant cast or a temporary returned immediately. No new test is needed beyond the existing login flows still compiling and behaving as before.